When a category's list fails to load in the movies grid screen, the user gets stuck: the loading spinner keeps spinning and nothing explains what went wrong, because the error is only printed to the console. The failure should stop the spinner and tell the user, with the server's status code when there is one. Leaving the screen should also stop the network work it started.

In GridMoviesActivity, the non-Languages branch builds a StringRequest whose error listener only prints "error". The `load` ImageView stays visible and the user is never told anything. On failure I hide `load` (INVISIBLE, the same value used elsewhere) and show a long Toast reading "Error Code - " plus the status code. `error.networkResponse` is null for timeouts and no-connection errors, so I fall back to "unknown" rather than dereferencing it. The Languages branch has its own error handling, which I leave alone for now.

Both branches create a RequestQueue as a local variable, so nothing ever stops it. Its threads outlive the activity, and callbacks can touch views that are already gone. I keep it in a `queue` field instead, assigned wherever a queue is created now. Then I add onDestroy to call `queue.stop()` when the field is non-null, since a category may never have built one. Stopping the whole queue means no per-request tags or cancel calls are needed. A test should make the category request fail with and without a network response, then check the spinner is INVISIBLE and the toast text reads "Error Code - <code>" or "Error Code - unknown".